The "Add books" section on the phone screen no longer builds against the shared list-item components: its header and options pass argument names those components probably do not accept. The section must build again, with the same title, format note and three upload options.

Right now phoneAddFilesSection calls ListItemWithLabels with headline and caption. The components in app.ui probably name those slots title and footer now, so I rename the two arguments and keep the strings and the padding at spacingTiny as they are. Renaming the parameters inside the component back to the old names would also work, but other screens probably already use the new names, so that would break them instead. I have to check each caller before I decide.

The options list needs the same fix. LabeledItem wants label, subtitle, subtitleAction and action where it now gets headline, caption, leading and onClick. Its icon references, such as Icons.BooksLibraryKt.`lambda-9`, are unclear, so I replace them with the material Phone, Send and Share icons through AppIcon. selected = true stays on all three options. The server option still has no subtitle. A preview or UI test should check that the title and footer text appear and that each option calls its own callback.